The structure-piece classes do not agree on type names. SmallStructurePiece still extends BaseStructurePiece and takes its room as a RoomLayout. Sibling pieces such as WellPiece, VillageStreetPiece and the double-X monument room are moving to a single base class, StructurePiece, and a single room type, RoomDefinition. The placer hands every piece a RoomDefinition, so SmallStructurePiece needs to accept that type and share the same base. Until then the pieces cannot be built or placed through one common path.

Right now SmallStructurePiece extends BaseStructurePiece. It has an empty constructor and a constructor taking a facing and a RoomLayout. That constructor passes the facing and room to super along with the fixed values 1, 1, 1, 1. The sibling pieces now extend StructurePiece and take RoomDefinition. RoomPlacer is also changing: its isValidSpot takes a RoomDefinition, and createPiece takes a RoomDefinition and returns a StructurePiece. So this class is the odd one out. Its old base type and room type no longer fit the placer's signatures.

The smallest consistent fix is to change the superclass to StructurePiece and the constructor parameter to RoomDefinition, and leave the super call exactly as it is. I am not adding an adapter or a second constructor overload. Every caller is moving to the new names, and a bridge would just keep the old types alive. The comment above the super call still names BaseStructurePiece as the place the numeric settings are defined. That needs updating to StructurePiece, or it will point at a class the piece no longer extends.

I still have to confirm that StructurePiece has a constructor matching (int, facing, RoomDefinition, int, int, int). WellPiece and VillageStreetPiece call that shape, so it probably exists. Any overrides in the rest of this class, such as postProcess, probably need their bounding-box parameter switched to BoundingBox, as in the double-X room. Remaining references to RoomLayout or BaseStructurePiece elsewhere need a search. A test should check two things. A SmallStructurePiece built from a RoomDefinition should still get the 1, 1, 1 sizing. And the placer should be able to create it through createPiece.